The null checks in UpdateState's NoDownloadUrlState and UnreachableState constructors pass their arguments in the wrong order to an Intrinsics class imported from an unclear package. They should use the standard Kotlin Intrinsics null-check, value first and parameter name second, so a null AppUpdateInfo gets reported correctly.

UpdateState imports Intrinsics from an unclear collections package. The two constructors, NoDownloadUrlState and UnreachableState, call checkNotNullParameter with the name string ("fresh" or "cached") first and the AppUpdateInfo second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments in both calls. I don't keep the odd helper with its reversed order, because leaving a second, inconsistent API in place invites the same mix-up again.

The same cleanup runs across other classes: the f6.k_2.f calls and the collections/functions imports are being moved to the kotlin.jvm ones, and each caller's argument order has to be fixed too. The Kotlin stdlib must be on the compile classpath. A test should build each state with a null AppUpdateInfo and check that it throws with the right parameter name, and that non-null values are stored unchanged.